The global membership module still uses the old "DordaDor" name for its service accessor, host activity and action view-data type. That name no longer matches the module, which makes the code hard to follow. Callers across the sign-in, sign-up and two-factor flows should use consistent global-membership naming, and behaviour should stay the same.

In SignUpFragment, the "userModel" branch casts the state data to ConfirmPasswordTwoFactorVD. It saves the session through context?.getDordaDorService()?.saveUserSession with token, memberId, trackingId and email, then finishes the activity. The sibling screens follow the same pattern. SignInPasswordFragment and TwoFactorCodeFragment save the session the same way and return RESULT_OK only when the host is a DordaDorActivity. EnterViewModel and SignUpViewModel reach the service through GlobalHolder and take ActionDordaDorVD actions. The name is unclear and out of step with the globalmembershipmodule package it lives in.

I am doing a pure rename to getGlobalMembershipService, GlobalMembershipActivity and ActionGlobalMembershipVD, not adding aliases. Every caller has to move together, so the di extension, the activity class, the action base type and the manifest or other references probably need a look too. Null-safe calls and argument order stay as they are. The host checks must still match the renamed activity so sign-in keeps finishing with RESULT_OK. A test should confirm that a "userModel" result still saves the session and closes the screen.